When building metadata for embedded content, the parent's response headers are copied only if the parent has a field literally named "screenshot". Parents that carry response headers but no such field lose them. Headers should be carried over whenever the parent has them.

In EmbeddedContentContainer, the block that fills containerMetadata from the parent first copies SCREENSHOT_FIELD when the parent has it. Then it copies RESP_HEADERS_FIELD via getStrings, but the guard checks hasField("screenshot") instead of the headers field. The existing comment even states that odd dependency. This is probably a copy-paste slip from the screenshot block. The result is that headers get dropped when no "screenshot" field is present. When "screenshot" is present but headers are missing, getStrings is still called on an absent field, and what that returns still needs a look.

The fix is to guard the header copy with hasField(RESP_HEADERS_FIELD), which matches how the screenshot copy is guarded. I'll also rewrite the comment so it doesn't keep describing the old dependency. I won't tie the two fields together in any other way. They are independent, and each should be gated on its own presence. A test should cover three cases. A parent with headers and no screenshot field keeps its headers in the container metadata. A parent with a screenshot field but no headers gets no header entry. A parent with both gets both copied.